The parent zone's store tests only cover a buy that ends with no purchase, and they offer a one-time "premium_access" product. The store now sells a monthly subscription, so the test fixture no longer matches what users see. There is also no test showing that a purchase completed from the store is actually validated and grants the user access. That is the path that matters most to paying parents. I want the store tests to offer the monthly subscription, keep the unpaid case, and add a case where a completed purchase ends with access granted.

The existing test in ParentZoneActivityTest does everything inline. It registers a one-time "inapp" product through BillingTestHook, signs in with a child, loads the catalog, follows the store icon to a PageContainerActivity, and checks the price text. It then clicks the buy button, waits for the PurchaseManager to reach INITIALIZED, and asserts that hasAccess() is false. A second scenario needs the same setup up to the point where the store page is open. Copying all of that would double a long test, so I am pulling the shared part out instead.

I'll add a private helper, openTheStore, that registers the product, walks into the store, and hands the live PageContainerActivity to a lambda inside the activity's use block. This way the activity is still set up when the checks run. A buy() extension on PageContainerActivity wraps the button click and the looper idle. A purchases property replaces the local cast of the store module's purchaseManager. With these, the unpaid test keeps its assertions, the "4,99 €" price, no access after a buy, and shrinks to a few lines. I'm using a lambda rather than returning the activity because returning it would need either leaking it past the use block or duplicating lifecycle handling in each test.

The offered product becomes "premium_monthly" of type "subs", with a single P1M pricing phase priced at "4,99 €". The price assertion stays valid only if the store page reads the formatted price from the subscription's pricing phase. That needs a look if the price text comes out empty.

For the new test, the flow purchase has to be registered with BillingTestHook.setFlowPurchase before the store opens, so the buy click returns it. I give the purchase token a System.nanoTime() suffix. Purchase records probably outlive a single test, and a token reused across runs could collide with an earlier entry. The wait condition checks INITIALIZED and hasAccess() together. Access may only appear after validation finishes, and a later state change could make a check on status alone pass too early.

This test depends on the path beyond the activity behaving. The transaction listener currently only adds pending tokens from a snapshot. An entry for a token that was already pending can linger next to its newer state, so I'll have it drop earlier entries whose token appears in the snapshot. The purchase validator builds its request URL straight from endpointUrl. It should resolve that URL through ServerUrl so the test environment's server is used. Other parts of the chain may also need adjusting, and I'll check them as the test runs. What the two tests should pin down: the offered subscription's price shows on the store page, a buy with no purchase leaves the user without access, and a completed subscription purchase started from the store ends with the manager initialized and access granted.